On the play screen, the course's video list only plays a video when it is tapped. There is no way to queue a course video for offline viewing from there. Users whose role on a video allows downloading should be able to long-press that video in the list and have it added to the download queue, with a confirmation message. Users who may not download it should get a message saying so, and nothing should be queued.

Today MediaPlayViewController wires lvVideos with a click listener that plays the tapped video and refreshes the adapter, then asks the presenter to load the video detail. The list holds VideoInfo items. Those carry no download permission, and they are not what the download queue accepts. The queue takes an OriginalVideoBean, which also answers haveDownloadRole(). So the presenter has to keep each video's original bean as it builds the VideoInfo list. That means buildVideoInfos stops being static so it can fill a concurrent map keyed by video id. It also copies the resolved chapter and unit ids back onto the bean, so a queued download carries the same ids the player uses. The presenter then exposes getOriginalVideo(videoId).

In the controller I add a long-click listener that returns true, so a long press does not also fire the play click. The download path looks up the bean for that item. If there is no bean, or the role check fails, it shows R.string.mediaplay_no_download and stops. Otherwise it sends the bean to VideoDownloadService with the SingleFile.Download action and toasts JoinDownloadHubStatus.Success's text. The null case matters because a long press could in principle land before the detail, and the map with it, is filled. The new string resource probably has to be added. Tests should pin three things: a permitted video is sent to the service exactly once, a video without the role or with no bean yields the refusal toast and no action, and a long press does not start playback.